When exporting a download, an unknown content length (-1) currently produces an empty file, because the copy loop never runs. The export should instead read the stream to its end so the full content is saved. A zero length should still give an empty file.

The copy loop in ExportingDlg runs only while count-percent>0 and the user hasn't cancelled. When count is -1 that test fails at once, so the output file is created and left empty even though the stream has data. The read size has the same bound: it is count-percent or BUFFER_SIZE, whichever is smaller. The progress value also divides percent by count. I want a negative count to mean "read until the stream ends". So the loop condition and the read size both treat count < 0 as unbounded and always ask for BUFFER_SIZE. Zero stays as it is, and the existing comment is updated to say so.

With an unknown length there is no real percentage. I keep index at percentCompleted so the progress check doesn't fire. That avoids dividing by a negative count and producing a meaningless value. I'm assuming the code after the loop ends it on a read that returns -1; that still needs checking, since otherwise an unbounded loop could spin forever. Tests should export a stream with length -1 and confirm the whole content is written. They should also confirm that a zero length gives an empty file and that a known length such as 10000 still reads exactly that many bytes.